A game's article from the feed can arrive with only a headline and no text or other details. The article detail view should then show the headline by itself and hide the other text parts, rather than failing or leaving empty blocks on screen. Feeds are not always complete, and a sparse article should still read cleanly. This case should also be covered by the event views test.

ArticleDetailView fills its TextViews from an Article in update(). When Gson parses an article that has only a headline, every other field stays null. My guess is that the view handles this badly: it either sets null text or dereferences a field that is not there, so some parts stay visible but blank. I still need to look at the exact paths in update() to confirm. I could give Article default values for its fields, but that model is probably shared with other screens. Empty strings would also still leave visible empty TextViews. So the better fix is in the view: each optional text part is set only when it has content and is made GONE otherwise. I will treat null and empty the same. The headline stays visible.

The test goes in EventScoreboardViewsTest, whose class comment widens to mention a game's article. It builds the article with Gson from JSON holding only a headline, the same way a sparse feed entry is read, and calls update on a fresh view. Using the shown helper over TextView, it pins the four text views in order: the headline text, then three gone. That way any later field that gets shown unconditionally will break the test. It needs imports for Article and Gson.